The GBWhatsApp image status list never forgets anything. Each pull-to-refresh only appends newly found .jpg/.jpeg files to a static list, so a status that has expired or been deleted from the folder stays on screen. Newer files also land after older ones instead of at the top. The list should always match what is in the GBWhatsApp status folder right now, newest first, and be empty when the folder is missing. The same problem affects the other status tabs.

Today getGbImageData scans the GBWhatsApp status folder, sorts that scan newest first by modification time, and appends matching .jpg/.jpeg files to the static gBwhatsAppFilesImages. The contains check blocks duplicates. Because the list is static and never cleared, it keeps every file it has ever seen. A file that disappears from disk is still listed, and a missing folder returns the old contents unchanged. Any order beyond a single scan is lost, because earlier entries stay ahead of later finds. I could walk the list and drop entries whose file no longer exists, but that still leaves the ordering wrong. The simplest fix is to clear the list at the start of every scan, so each call rebuilds it from the folder. The static field can stay, because callers probably hold on to the returned reference, and clearing in place keeps that reference valid. The contains check is now only a guard against listing a file twice in one scan. I'm rewording the comments and javadoc to match.

The same clear-then-fill change applies to the GB video tab, the Business image and video tabs, and the official WhatsApp video tab. The other status tabs probably need a look too. A test should check three things: a file removed from the folder disappears after a refresh, the order is strictly newest first, and a missing folder yields an empty list.